The retirement-living screen loads its page from a server address written into the code, so it can't be pointed at a local or test server. It should use a server given through the huadu.server system property when that property is set, and behave as today otherwise.

Today Activity_livingInRetirement waits for the request callback, takes the relative path it gets in onResult, and appends it to a fixed base URL before handing the result to webView.loadUrl. Because the host is part of that literal, the only way to run this page against another server is to edit the code. The same hard-coded base appears on several other screens, and similar fixed bases appear in several adapters, so I want one shared way to resolve it, not an ad-hoc check in each class. I will wrap the literal in ServerAddress.of, which reads the huadu.server property. If the property is set, it keeps the path from the fixed URL and swaps in the configured host. If the property is unset or empty, it returns the literal unchanged, so current behaviour stays the same.

The concatenation with the returned path stays as it is, and this file only needs the import plus a change to the one call. A test should cover three cases: the property unset, where the URL loaded must match today's; the property set to a bare host, where the path after the host must be kept; and the property set to an empty string, which must count as unset. If the configured value ends with a slash, the path will probably gain a doubled slash, so that case is worth a look.